Several screens call Android window, permission and intent APIs with bare numbers: 0 for a granted permission, 1 for a no-title window, 1024 for fullscreen, -2 for a wrap-content height and 268435456 for starting an activity in a new task. Only nearby comments say what the numbers mean, and some call sites have no comment at all. That makes the code hard to read, and the comments can drift away from the values. Every such call should say what it means in the code itself, and the app must behave exactly as it does today.

HomeActivity passes raw integers to framework calls in several places. hasRequiredPermissions compares each ContextCompat.checkSelfPermission result against 0, and its Javadoc explains that 0 means granted. onRequestPermissionsResult repeats the same comparison with == 0 for the write, read and camera checks. The exit dialog calls requestWindowFeature(1) and setLayout(width - 50, -2). onCreate calls getWindow().setFlags(1024, 1024). The settings intent in the rationale dialog adds the flag 268435456. Each of these values except the == 0 checks in onRequestPermissionsResult only makes sense because of a comment next to it. OrientationActivity, SaveImageActivity, StraightenActivity, GalleryActivity and PrivacyPolicyActivity have no comments at all; EnhanceActivity has one.

The real issue is that the meaning sits in prose rather than in the code. A reader who changes one call has to know that 1 is the no-title feature and that 1024 is fullscreen. A comment that says "1 is Window.FEATURE_NO_TITLE" can be wrong, or can be left behind when the call changes, and the compiler never checks it. The Android SDK already names all of these values, so I will use PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.WRAP_CONTENT and Intent.FLAG_ACTIVITY_NEW_TASK. Once the constants appear in the code, the comments that translated the numbers become redundant, so I will delete them. In the hasRequiredPermissions Javadoc I keep the part about refilling missingPermissions and drop only the sentence about 0.

I could define private constants in each activity, or a shared holder class, but that would add a second name for something the platform already names and could still hold a wrong literal. Using the SDK constants directly is the smaller change and cannot drift. For the height passed to setLayout, WRAP_CONTENT exists on both ViewGroup.LayoutParams and WindowManager.LayoutParams with the same value. I choose the WindowManager one because Window.setLayout deals in window layout parameters, and WindowManager is already imported for the fullscreen flag.

These are compile-time constants with the values the comments gave, so the behaviour should not change. The permission checks still add a permission to missingPermissions only when it is not granted. The camera still needs the camera permission on top of both storage permissions. The dialog still spans the system display width minus 50 pixels and wraps its height, the cancel settings stay the same, and the settings intent still opens in a new task. In each activity that requests it, the window feature is still requested before setContentView. Order matters there, so I leave the ordering alone and only swap the arguments.

HomeActivity needs imports for PackageManager, Window and WindowManager. The other activities need Window and WindowManager, except PrivacyPolicyActivity, which only requests the feature and needs only Window. EnhanceActivity's comment shrinks to its one lasting point, that the feature must be requested before setContentView. The other changed files are all covered above, but the project may hold more bare numbers of the same kind, so I should search the project for requestWindowFeature(1), setFlags(1024 and similar literal flags, and treat them the same way.

No logic changes, so a test should pin down that nothing observable moves. The permission flow should still list exactly the missing permissions and resume the pending action only when the required permissions are granted. Each activity should still start with the same fullscreen and no-title settings it has today. The exit dialog should have the same width and a wrap-content height, and the settings intent should carry FLAG_ACTIVITY_NEW_TASK. A quick check on a device, plus a clean build with no unused imports, should be enough to confirm it.